The elliptic-curve base type is called `Eq`, a name that says nothing about what it is. That makes the curve factories, point classes and key code hard to read and search. The type should have a clear name that says it is an elliptic curve, used the same way in every file that refers to it.

Here `createParams` builds a `BinaryCurve` from decoded hex strings, passes it through `ECCurveHelper.configure`, and holds the result in a local typed `Eq`. The same opaque type appears as a local in other parameter factories, as the parameter of `getKeyByteLength`, as the return type of `getCoordinateVariant` and `coerceField`, and in the `CurvePoint2` constructors. Nothing about the curve logic is wrong. The only problem is the name. I rename the type to `ECCurve` across the project instead of adding an alias or subclass. A second name for the same type would leave two spellings in use, and readers would have to keep checking that they mean the same thing.

In this method only the declared type of `curve` changes. The construction, the `configure` call and the `CurveDomain` return stay as they are. Every remaining reference to `Eq`, including overrides such as `PrimeCurve3.getCoordinateVariant`, has to switch in the same change, or the build breaks. I still need to check whether another type already uses the name `ECCurve`, because `ECCurve2` exists. No new behaviour test is needed. The existing curve and key tests should compile and pass unchanged.